Coroutine classes such as DeleteProjectFieldCoroutine are annotated with `@go.e_2`, a name that is unclear and does not say what the annotation carries. They should use Kotlin's standard coroutine debug-metadata annotation, so tools and readers recognise the class, source file, line and method info.

DeleteProjectFieldCoroutine is a SuspendLambda with the Function2 shape. It carries metadata pointing at DocumentMetaDataRepository$deleteProjectFieldUsingDocTypeIdCR$2 in DocumentMetaDataRepository.kt, with an empty line list and method invokeSuspend. That metadata is attached through `@go.e_2`, an annotation whose name is unclear. The Kotlin coroutine runtime looks for `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds stack traces and coroutine debug info. So this data is probably ignored today.

I'm swapping in the fully qualified DebugMetadata name. Its arguments are already in its shape (c, f, l, m). I'm leaving the class name, source file, the empty `l` list and `m = "invokeSuspend"` exactly as they are. Writing the qualified name instead of adding an import matches the style of the other coroutine classes, which do the same swap. Those include StoreMetadataResponseToDbCoroutine and FetchProjectFieldsContinuation, the latter keeping `l = {304}`. Any leftover `go.e_2` usages still need a search. A check should confirm that DebugMetadata resolves on this class and reports the same c, f and m values.